The shared static fields on the account settings screen are named for what they once looked like rather than what they hold. `inputText` holds the number the server returns. `boolText` holds the number being submitted. `fieldText` holds an email address. `currentUsername` holds a service identifier, not a username. These values are set on one screen and read later by another, so a misleading name makes it easy to read or overwrite the wrong one. Please rename them so each name says what it contains, with no change in behaviour.

Today the screen keeps a handful of private static fields that outlive any single instance. The class comment says this is on purpose: a value chosen on one screen is read later by another, and `staticSuperCleaningRoutine` resets them all. Four of those fields have names that don't match their contents. `inputText` is filled from `ChatUtil.getNumber(replyIq)` in the reply handler, and `applyStatus` prefers it over the number field's text. `boolText` is the trimmed number that `saveStatus` and `applyStatus` store on the account and send through `registerNumber` or `requestNumber`. `fieldText` is the email text checked in `validateAlias` and sent by `setEmail`. `currentUsername` is the service argument passed into the screen or picked from the list. It is used to build the "<service>.<domain>" account id for `addAccount` and `removeAccount`, and it is dropped from `getGroupPrefixes()` when removal succeeds.

The trouble is only one of meaning. Nothing computes a wrong value now, but `boolText` suggests a boolean and `currentUsername` suggests a login name. Meanwhile the real username lives in `usernameField`, right next to it in the add-account path. Someone editing the number flow could easily write the server reply into the submitted-number slot, or the reverse. Because the fields are static and persist across screens, a mistake like that would surface far from where it was made.

I'm choosing a straight rename: `serverNumber`, `submittedNumber`, `emailText` and `currentService`. The code does suggest a bigger change. I could turn these into instance fields, or pass the values along explicitly, since the sharing is what makes bad names risky. But the class comment states the sharing is intended, and some screens probably depend on reading values a previous screen wrote. Undoing that would change how the screens hand off work, which is beyond this task. `displayName`, `selectedNetworkName` and `selectedNetworkId` already describe their contents, so I leave them alone.

The fields are private, so every reference is inside this class and the compiler will catch any I miss. The comments need the same care, because they name the fields in prose and the compiler won't check them. These include the class comment's example, the `validateAlias` comment about where the text is kept, and the comment in the reply handler saying the server's number is stored for `applyStatus`. The reset routine must clear all four under their new names, so the set of fields it nulls doesn't change.

Since this is meant to change no behaviour, I keep every expression exactly as it is. That covers the blank checks, the order of storing, saving settings, showing dialog 6016 and then sending in `saveStatus`, the fallback to the field text when the server number is null, and how `currentService` is joined with `ChatController.getDomain()`. Any logic fix in these paths belongs in a separate change so it isn't hidden inside a rename.

A test should pin down the behaviour the new names describe. When the server returns a non-empty number, `applyStatus` sends that number rather than the typed one. When the server number is null, `applyStatus` uses the trimmed field text, though the reply handler shows a dialog instead of calling `applyStatus` when the server returns no number. `saveStatus` sends nothing for a blank field. Both account operations use "<service>.<domain>" built from the service passed in. After a successful removal, that service is no longer in the group prefixes list. After the reset routine, all the shared fields are null again.